On the operating income calculator, the Calculate button only checks that cost price, revenue and operating cost are not empty. Text that holds no usable number gets through, and so does a revenue of zero, even though the margin is a percentage of revenue. Either case can produce a wrong or meaningless result instead of a field error. Every field should hold a real number and revenue should be non-zero. Fields should still be checked in the same order, with only the first bad field flagged, so users see what to fix.

Today `CalculateListener.onClick` walks cost price, revenue and operating cost in order, using `TextUtils.isEmpty` on each. Only the first empty field gets its error, and otherwise the three values are read through `EventBindingUtils.parseAmount`. Emptiness is the only rule. Input like a lone "." or "-" is not empty, so it reaches the parsing step, and I still need to check what `parseAmount` returns for that. A revenue of "0" passes too, and the margin then divides by zero, giving a non-finite percentage on screen.

Several calculator screens share this exact pattern. The Lumpsum, SIP, GST, Gross and RD screens get the same fix, so I want one shared helper, `InputValidator.isNotNumber`, that flags a field that is empty or does not hold a number. I don't want a local parse-and-catch in each activity. For revenue I add a second condition, `parseAmount(revenue) == 0`, under the same "Enter Revenue Amount" error. This mirrors how the tenure and term fields are already guarded on the other screens. The error messages and the check order stay as they are, and the now unused `TextUtils` import goes. The comment above the checks should also say that revenue must be non-zero because the margin divides by it.

Negative values are still accepted, and this fix does not change that. A test should cover these cases. A non-numeric cost price gets only the cost-price error. Revenue set to "0", with a valid cost price, gets the revenue error and no result is computed. A non-numeric operating cost is caught only after the first two fields pass. Valid input still gives the same income and margin as before.